Without a login session, the exclusive-posters screen opens the login screen and never gets the poster's image address. If the user then long-presses the poster and picks "保存图片", the app should fail cleanly and tell them with a "保存失败！" toast. It should not crash or stay silent.

Right now this test only checks that opening the exclusive posters screen without a session leads on to NewLoginActivity. After that it moves to the rewards entry. It never goes back to the poster screen. So nothing covers what happens when the user saves a poster whose address never arrived. In that state the save path probably works from a null or empty URL. It may throw or finish with no feedback, and that needs a look in the poster activity's save handler. The wanted behaviour is a plain failure the user can see: the "保存失败！" toast.

I keep the activity returned by the first follow() as the poster screen. I grant the read and write external storage permissions through the shadow application, so the save is not stopped at the permission step. Then I long-press the poster, tap "保存图片", and wait for the toast. The rest of the test, the rewards-to-login checks, stays unchanged.